The binding that decides whether the UCHD7812 video output standard selector is enabled has no test. The intended rule is that the selector can be edited only when frame-sync bypass is off and the output is not set to follow the input. A regression test should lock this in, because the dependency runs through reflective method names and can silently break.

The test class already has a private `invoke` helper. It looks up `performBindingUCHD7812` plus a suffix by reflection and calls it with a target component and a vector of bindees. I want a case for the "VideoStdOutput" binding. The target is the VideoStdOutput combo box from the `UCHD7812` registry. The bindees are the FsBypass and OutputFollowsInput combo boxes, in that order, which I expect the binding method to read by position. I think it checks the bindees' selected values and toggles the target's enabled state. I still need to confirm which index the binder treats as "off".

The test drives the bindee combo boxes through `setComponentValue`. It sets both to 1, calls the binding, and asserts that the target, cast to JComponent, is enabled. It then sets bypass to 2, calls the binding again, and asserts that the target is disabled. This covers the enabled state and one disabling condition. A follows-input-on case would complete the matrix, but the bypass transition is enough to pin the basic rule. No production code needs to change, only the imports for the combo box component and the assertions, if they are missing.